The signup screen has lifecycle problems. Rotating the device or any other configuration change while signing up clears the shared user and logs the person out, even though they never left the flow. Every view instance also registers a global layout listener that is never unregistered, so listeners pile up after the fragment's view is gone. The signup button's state and click behaviour only refresh on a layout pass, so they can lag behind what was just typed. Signup should survive configuration changes, clean up after itself, and reflect field contents as they change.

Right now onViewCreated attaches an anonymous OnGlobalLayoutListener that calls updateStateButtons. It is never removed, and the comment says so outright. updateStateButtons rebinds buttonSignup's click handler from the validity of name, CPF and phone, and that validity is captured at the last layout pass, not at click time. onDestroy always sets parentViewModel.state.user to null and calls logout unless flowSuccess is set. The view model belongs to the activity and outlives the fragment, so a rotation destroys this fragment, wipes the user and logs out, even though the same flow is being recreated.

For the configuration case I'll guard the onDestroy cleanup with activity?.isChangingConfigurations != true. If the activity is null, the cleanup still runs, which is the conservative default. I thought about moving the cleanup into the view model's onCleared. That would change when logout happens for other fragments sharing SignInMainViewModel, so I'll keep the decision in the fragment. For the listener, the anonymous lambda can't be removed, so I'll hold it in a property, layoutListener, and unregister it in onDestroyView. The catch is that by onDestroyView the fragment view may already be detached, and a detached view's viewTreeObserver isn't the one the listener was added to. The listener ends up on the window's observer once the view is attached. So I'll remove it through activity?.window?.decorView's observer. That still needs a look for the case where the view was never attached before being destroyed.

The layout-pass dependency is part of why the button state feels stale. Typing doesn't always trigger a global layout. So each addAfterTextChanged handler for editFullName, editCpf and editPhone will also call updateStateButtons after clearing the error and reformatting. The layout listener stays for other triggers, such as the initial state after setupInitData. The comment in updateStateButtons should then say that validity is captured at the last layout pass or text change. The click handler still doesn't re-validate at click time, which I'm not changing here.

Tests should cover four things. Recreating the activity on rotation keeps parentViewModel.state.user non-null and never calls logout. Actually leaving the flow without flowSuccess still clears the user and logs out. After the fragment's view is destroyed, updateStateButtons is no longer called when layouts happen. Typing a valid name, CPF and phone arms the signup click handler without needing an extra layout pass.